Several screens that enable a submit button only while their input fields hold text each use a different helper for it. The login, register and code pages and the password-setting page should share one helper, so the rule is defined once and every form behaves the same way.

UserSetPswActivity disables confirmButton and then passes passwordFirstEdit, passwordSecondEdit and the button to ButtonEnableHelper.bindInputs. The other screens do the same job through ViewListenerUtilHelper, InputButtonBinder, or the bindPhoneButton and bindCodeButton methods on EditTextHelper. I'm bringing them all under EditTextHelper. It gets bindButtonToBoth, which attaches one TextWatcher to both fields and enables the button only when neither field is empty. It also gets bindButton for the single-field case, which just passes the same field in both slots. Growing the helper that some pages already import is less churn than picking one of the older binders.

For this activity the only change is the import and the call. The explicit setEnabled(false) before binding stays, even though the helper now sets the state itself from the current text. The old helpers probably have no remaining callers, but that still needs a check before I delete them. A test should pin that the button stays disabled while either password field is empty, becomes enabled once both hold text, and goes back to disabled when one is cleared.